In the sticker storage helper, the Hawk key for the saved-packs map lives in a property called `TAG`. That name reads like an Android log tag, not a storage key, so it misleads anyone reading the code. Rename it to say what it is: the key that holds the whole saved map. The stored key string must stay the same so existing saved data still loads.

StorageStickersUtils keeps every entry in a single map. `set` reads the map, edits it and writes it back under `TAG`. `getAll` copies what Hawk returns into a LinkedHashMap. `removeStickerPack` rewrites the map under the same key. The value is "SAVED_LIST", and the class doc comment also refers to the key as TAG. In Android code `TAG` nearly always means a logging tag, so the name hides that this string is the persistence key. This is one of several naming cleanups; related code also drops names like `mediaStorageSunDir`, `c` and `tmp`.

I'll rename the property to `STORAGE_KEY` and update its three uses and the doc comment. The string literal stays "SAVED_LIST". Changing it would orphan the data users already have stored. The property is public, so I still need to search the project for any outside reference to `TAG` on this class. A test should confirm that a map written before the rename still comes back from `getAll` after it.